The code calls the Logz logger through several long-form method names, such as logDebug, logError, logInfo, logMessage, logFormat and tag5. This is inconsistent and hard to read. Move every call site onto the short, uniform Logz API: d, i, e and tag. Logging behaviour itself should stay the same.

In PictureCdnChecker the resolved CDN host IP is logged through Logz.Companion.logDebug, and failures go through Logz.Companion.logError. The callback onGetPictureCheckSpeedCdns also uses logDebug. Other classes mix in logInfo, logMessage, logFormat and tag5 as well. That gives several names for the same levels, so I'm standardising on the short forms. Debug goes to d, errors to e, and info-style messages to i. That includes logMessage and logFormat, which I'm treating as info. tag5 becomes tag.

Because this file reaches the logger through Logz.Companion, I keep that qualifier and only swap the method names: d for the ip and callback messages, e for the caught exception. The format strings and arguments stay as they are.

What needs checking is that d and e on the companion take the same varargs format string and Throwable overloads as the old methods. If they don't, calls can bind to the wrong overload. A test should confirm the ip message still formats with its argument, and that a thrown exception still reaches the error log without breaking the method's flow.